Generated Gson adapters and beans each read JSON field ids through their own copy of a field-name reader, and the types and method names differ: readKey, nextFieldId, readFieldIndex, readNameId and others. HeaderInput should use the same shared reader type as the other adapters, so that key-to-id lookup behaves the same everywhere.

HeaderInput imports FieldNameReader from its local support package. In its readFields loop it calls keyReader.readKey(jsonReader) to consume each member name and map it to the id that readField dispatches on. The surrounding classes are being moved onto one FieldNameReader in package o. Its read method is readFieldId, and the other adapters now call it in place of nextFieldId, readFieldIndex and readNameId. Keeping a private support copy here would leave HeaderInput on an incompatible reader type. Anything that builds HeaderInput's reader from the shared one would then fail to compile.

So I swap the import to o.FieldNameReader and call readFieldId instead of readKey. FieldNameWriter stays in support. The loop's ordering constraint still holds: the key is consumed before readField reads the value, and only then is hasNext checked again. I still need to check that readFieldId maps keys to the same ids that readKey did, because readField's dispatch depends on them. A test should read a HeaderInput with known and unknown keys and confirm the fields fill correctly and unknown keys are skipped.